Several test classes each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies have drifted apart in name, step size and timeout handling. One shared, consistently bounded wait helper is wanted, so tests behave the same and there is a single place to maintain.

In TransferCentreTest, `until` loops while the condition is false. Each pass it asserts "timed out" against a 60000 ms deadline, idles the main looper for 10 ms and sleeps 10 ms. MoveFrameScanActivityTest and PhotoActivityTest have the same thing with 20 ms steps. ActivityHandlerTest calls it `waitFor` and goes through `shadowOf(Looper.getMainLooper())`. CaptureMixCourierActivityTest counts 6000 iterations of 20 ms instead of checking wall-clock time, then calls `fail`. These are five near-identical helpers with slightly different bounds.

I'll keep one `until` in PickersTest, whose package all these classes but ActivityHandlerTest share, and statically import it everywhere. ActivityHandlerTest sits in `utils`, so PickersTest's helper probably has to be non-private for that import to compile; I still need to check its visibility. I prefer this to keeping per-class variants because the differing step sizes serve no purpose. Call sites rename `waitFor` to `until`. After that, the `Duration` and `BooleanSupplier` imports go away, as do `assertTrue` or `fail` where nothing else uses them. CaptureMixCourierActivityTest keeps `Duration` for its direct `idleFor(300ms)`. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with the timeout rather than hang.